In the image selector screen, `onActivityResult` puts its early-return guard and the loop over picked images on single lines with no braces. That breaks the project's style of always bracing control statements and makes later edits error-prone. It should be braced and behave exactly as before.

Today `onActivityResult` returns at once unless the request code is `REQUEST_PICK`, the result code is `ImagePicker.RESULT_CODE_ITEMS`, and the data is non-null. It then casts the serializable extra to `ArrayList<ImageItem>`, stores it in `selected`, collects each item's `path`, and hands the list to `updateAdapter`. The only problem is form. The `if` and the `for` have brace-less bodies, which break the braces-always convention and invite the classic mistake of adding a second statement that is not really inside the block.

I am only adding braces around the existing bodies. The condition, the cast, the order of calls and the null handling all stay as they are. This is not the place to tighten the unchecked cast or to guard against a null `selected`, since that would change behaviour. Because nothing behaves differently, no new test is needed. The existing screen test that simulates the picker returning two items through `RESULT_CODE_ITEMS` should still pass.